Several image tool tests each build their own two-coloured test picture, write it as a JPEG, and read pixels back with the same repeated BufferedImage, Graphics and ImageIO boilerplate. ImagesZoomTest does this too. The fixture code should be shared, so the tests stay short and consistent and are easier to maintain.

In ImagesZoomTest, mainSixteenArgumentsWritesTheCosineSeries builds a 40 by 30 BufferedImage by hand. It fills the left 20 columns red and the right 20 blue with a Graphics2D, then writes it with ImageIO to the prefix plus ".1.jpg". ImageBlurTest does nearly the same with black and white halves. The pixel reads in ImageBlurFromToTest, ImageCombineTest and the others all wrap ImageIO.read in new Color(...getRGB(...)). I'm moving this into a TestPictures helper. It gets halves(dir, name, width, height, left, right), which writes a two-coloured JPEG, and pixel(path, x, y), which returns a Color.

In this test, the call writes "in.1.jpg" into the temporary folder root. That is the same file the prefix "in" plus ".1.jpg" gave before, so the ImagesZoom.main arguments do not change. The helper has to split at width/2 and write the same JPEG format. If it does, the existing colour thresholds in the other tests still hold. The Graphics2D, BufferedImage and ImageIO imports here probably become unused and need a look. Nothing new needs asserting. The existing assertions already pin down the behaviour, as long as the shared fixture produces identical pictures.